The goods detail screen has a coupon button, but tapping it does nothing on the coupon side yet. Tapping it should open the coupon download sheet for the current goods, carrying the goods number and, when present, the coupon number from the screen's target parameters. The coupon shown on the detail page should then reflect whatever the sheet returns. The tap should also be logged as a coupon-list click, with whether usable coupons exist and whether a downloadable coupon is already held. Nothing should happen until the goods detail and standard data have both loaded.

The coupon loader already owns the coupon state for the goods detail. It holds the downloadable coupon in couponFlow and the detail coupon, including isExistUsableCoupons, in detailCouponFlow, and it finishes the performance tracker when loading completes. It does not handle a click on the coupon button, so that handler belongs here. The loader already has both flows and the GoodsDetailDom, so it can build the analytics properties and the sheet parameters without reaching into another view model.

The handler returns early unless both goodsDetailDom.detailFlow and standardFlow have values. The tracking payloads need the standard data, and GoodsLikes needs detail.goods, so a half-loaded screen produces no click log and no sheet. The click goes out as CLICK_COUPON_LIST through trackEventObjectWithDefaults with the dom's collected properties. IS_EXIST_USABLE_COUPONS may be null when the detail coupon has not loaded. I leave that null as it is instead of defaulting it to false, so the log keeps "unknown" separate from "none". IS_EXIST_DOWNLOADABLE_COUPONS is simply whether couponFlow holds a value.

Navigation uses DialogEvent.ComponentActionSkinInfo with ActionStyle.COUPON. This matches how other screens open action sheets with an argument map. The sheet expects its parameters under the key "goods_coupon_download_param". The value is a GoodsCouponDownloadParams holding the goods sno, the analytics payload set (GoodsSummary, ListInfo, MarketInfo, ReviewSummary from standard, and GoodsLikes from detail.goods), and the optional couponSno. The result callback is a CouponUpdater wrapping this loader, so the sheet's result replaces the downloadable coupon. The argument-name changes elsewhere, such as args versus params and sendEffect versus emitEvent, still need a check so this call matches the current DialogEvent signature.

Tests should pin down three things. With either flow empty, there is no event and no navigation. With both loaded, exactly one CLICK_COUPON_LIST event carries the two flags. The dialog event carries the COUPON style, the right key, and the goods and coupon sno values.